The play-again listener of the Kuaishou (ks) rewarded-video adapter no longer matches the adapter it reports to. It still reaches for a listener accessor, a close flag and an error-text helper under names that the rest of the ks code and the shared helpers no longer use, so the adapter does not build. Play-again clicks, starts, ends, errors, rewards and closes should reach the host again. The close should still be reported only once per adapter, whether it comes from the first play or the replay, and error codes should be turned into text the same way the other network adapters do it.

Right now every callback in KSATRewardedVideoAdapter$2 gets its listener through KSATRewardedVideoAdapter.getRewardedVideoListener(adapter). onPageDismiss guards the close with adapter.pageDismissed, and onVideoPlayError builds its message with MyOfferHelper.describeError(what). The adapter class now declares a boolean field named dismissed, with a note that it lets the play and play-again listeners report the close once between them. KSATRewardedVideoAdapter$1 already calls KSATRewardedVideoAdapter.getRewardedVideoEventListener(this.adapter). The other adapters (the Tap splash, the toutiao native and express listeners, and $1) all turn error codes into text with MyOfferHelper.intToString. So $2 is the odd one out, and its references probably no longer resolve.

The fix is to point $2 at the same names: getRewardedVideoEventListener for every callback, adapter.dismissed for the close guard, and MyOfferHelper.intToString for the play-error code. I could add pageDismissed or a getRewardedVideoListener alias to the adapter instead, but that would split the close state into two flags. The play and the replay would then each be able to fire onRewardedVideoAdClosed, which is exactly what the shared flag prevents. One accessor name across $1 and $2 also keeps the adapter's surface small. Whether describeError still exists elsewhere needs a look, but the other adapters have settled on intToString, so I follow them.

The behaviour should stay the same. Each callback still does nothing when the listener is null. onPageDismiss still checks the flag, sets it, and then calls onRewardedVideoAdClosed, so repeated dismiss callbacks close at most once per adapter. onVideoPlayError still drops the extra value and passes the second argument from AdApiBridge.decodeChars(shortKeys, 0, 29, 2649) unchanged; I leave that table alone. The reward branch in onRewardVerify keeps its current logic apart from the accessor. onAdClicked, onVideoPlayStart and onVideoPlayEnd keep mapping to the matching AgainPlay callbacks.

Other code that still uses the old names also needs to move: anything else touching pageDismissed or getRewardedVideoListener. I should search the ks package for those and for describeError before building. Part of this is a wider rename that shows in the other files, such as MyOfferAdBridge giving way to AdSdkBridge2 and the FlowStates import leaving the toutiao native ad. So a compile of the whole module is the first check.

A test should pin down a few things. Two onPageDismiss calls on the same adapter produce exactly one onRewardedVideoAdClosed. A close already recorded through the shared flag suppresses a later close from the play-again listener. onVideoPlayError passes the error code as intToString(what) and ignores extra. Each callback runs cleanly when the adapter has no event listener. Each of click, start and end reaches the matching AgainPlay method exactly once.